The options menu in the applet activity identifies its items (scan, start/stop, settings, help) by bare numbers, 0 through 3, both where the items are created and where selections are handled. Nothing ties the two places together, so a typo or a new item could send a tap to the wrong action without any warning, and readers must remember which number means what. The menu should look and behave exactly as it does today. Each item's identity should be named once and read clearly wherever the menu is built and handled.

Today onCreateOptionsMenu adds items with literal ids. Scan uses 0, settings uses 2 and help uses 3, and each of them is repeated across several branches: the pre-14 SDK path, the holo-light tablet path, the plain path, and the developer-mode path, where id 2 is reused for the connection-settings entry. onOptionsItemSelected then switches on 0, 1, 2 and 3. Case 0 calls scanDevices, case 1 disables the button and broadcasts BUTTONCLICK_EVENT, case 2 opens the preferences screen and case 3 starts HelpActivity. The item with id 1 is not added in this block. It is probably the start/stop item created just after, near the comment about disabling start/stop while the menu is open, and I still need to look at how it is added there.

The problem is that the id is the only link between creating an item and acting on it, and it is written as a raw number in about a dozen places. Reading case 2 tells you nothing unless you go back and find which menu.add used 2. If someone adds an item or renumbers one in only some of the branches, the switch silently routes the tap to the wrong action. The developer-mode branch makes this worse, because "connection settings" shares id 2 with the normal settings entry on purpose, and that intent is invisible.

I'll use named int constants SCAN_MENU, START_MENU, SETTINGS_MENU and HELP_MENU in every menu.add call and in every case label. They need to be compile-time constants, static final ints, because Java switch labels require constant expressions. I'll keep their values at 0, 1, 2 and 3 so that behaviour does not change. I considered defining the ids in an XML resource (an ids.xml) or moving the menu into a menu resource. R.id values are not constant expressions in library projects, though, so the switch would have to become an if/else chain. A menu resource would also mean reworking the SDK and theme branching that picks different icons. Plain constants are the smallest change that fixes readability without touching structure.

Every branch of onCreateOptionsMenu must be converted, including the developer-mode connection-settings entry. Using SETTINGS_MENU there keeps it going to the same case. That means the Swift.isUsingCustomDialog branch still decides between the two PreferencesActivity intents as it does now. The start/stop item that uses id 1 also has to switch to START_MENU wherever it is created. Any code that looks items up by id, such as menu.findItem with a number in onPrepareOptionsMenu or in setButtonEnabled, should switch too. I still need to search the file for those uses. The constant declarations themselves go at class level, and I need to check that these names are not already taken in the class or in an inherited interface.

For edge cases, the default branch of the switch remains for unknown ids, presumably passing them to the superclass. Keeping the numeric values identical matters if anything else in the class still compares ids numerically. It also means item order and grouping are unaffected, since group and order stay 0 in every call.

A test should open the options menu in each configuration: pre-14 with and without usingScanButtonInActionBar, holo-light and plain on newer SDKs, and developer mode. It should assert which item ids are present. It should then simulate selecting each item and check the result. Scan should call scanDevices, start should disable the button and send the BUTTONCLICK_EVENT broadcast, settings (including the developer-mode connection-settings entry) should launch PreferencesActivity, and help should launch HelpActivity.